When the device is rotated while the start page is showing, the bet the user picked on the number picker is lost. After rotation the picker and the bet shown once the game starts should still reflect the chosen amount, so a rotation doesn't silently change the wager.

In MainActivity's state restore, when startPageRestoreFlag is true the code clears restoringStateFlag and skips the else branch, on the assumption that nothing else matters on the start page. But the user may already have moved the picker, and that choice lives in `bet`. The early path skips it, so the new activity comes back with the picker at its default and the bet text at whatever initial value it gets. The fix is to read "bet" from savedInstanceState in that branch, set it on np, and refresh textViewBet with the bet string. The saving side probably already stores "bet" in all cases, but that still needs a look. I'm not reusing the full game-restore branch, because it hides the start page and rebuilds game state that doesn't exist yet.

The test should pin both visible effects. It sets the picker to 25 through setValueInternal with notify true, so the value-change listener updates `bet` the way a real scroll would. It then rotates to landscape and checks that the start page is shown and the picker still reads 25. Finally it taps Start and expects "Bet: 25" in betTextView.